The base screen helpers that show and hide the loading indicator are named onPageShown and onPageHidden. Those names read like lifecycle callbacks, not actions, so calls around network requests are confusing. The helpers should be named for what they do, and every caller updated to match.

In SelectProvinceSubjectActivity, the observer on getUpdating() calls onPageShown when the value is true and onPageHidden otherwise. loadProvinceData calls onPageShown before the initSetting request, onPageHidden in the catch, and onPageHidden again at the end. That means the failure path hides twice. Every call is really toggling a loading indicator, so I am renaming the calls to showLoading and hideLoading. I am not keeping the old names as aliases, because two names for one action would keep the confusion alive. The rename has to cover every caller at once: the fragments and activities that wrap requests, and the comments that mention onPageHidden by name, in HotVideoListActivity, GoodsDetailActivity, AddressListFragment and PreviewPdfActivity. The base classes that define these helpers need the same rename, which I still need to confirm.

This is a rename only, so the call order stays the same. That includes the double hide on failure here, so hideLoading needs to tolerate being called twice, which is worth checking in the base class. The project compiling is the main check. A test should confirm that the indicator appears while the province request runs and is gone after both success and failure.